Menus built through the action sink can only list their actions flat. Several actions belong under a single named cascading entry instead of crowding the top level. Callers need a way to add such a submenu with its actions and then add more items into that submenu afterwards.

Right now ActionSink wraps one SWT Menu together with a showShortcuts flag. It can add plain items and mark a default item through setDefaultItem, but it cannot nest anything. A context menu that wants to group related actions, like the resolve or ignore choices, has to spread them over the top level. The sink already knows how to turn an Action2 into a MenuItem. So the simplest approach is a method that creates a MenuItem with SWT.CASCADE, attaches a new Menu to it, and wraps that Menu in a fresh ActionSink with the same showShortcuts value. It adds the given actions through that sink's own add, so shortcut display and any other handling stay the same. It returns the child sink so callers can add further items or another nested submenu. I prefer this to building the SWT menus by hand at each call site.

Edge cases: with no actions the submenu is simply empty. A default item set on the child sink applies to the submenu only, not the parent. The submenu is created with the item as its parent, which I expect SWT to dispose along with the parent menu; that still needs a check. Tests should confirm that the cascade item carries the text, that its menu holds the actions in the given order, and that items added through the returned sink end up in that submenu.